On the "display me" screen, coming back from the coin top-up screen opened via the subtitle does not refresh the coin balance, so users still see their old balance after buying coins. Also, after a purchase that closes the screen, the app still tries to reload the balance for a screen that is going away. The balance should refresh after a top-up, and no reload should happen once the screen is closing.

onSubTitleClick starts PurchaseCoinsActivity with request code 10252, but onActivityResult only handles 10122 and 10123. Those cases dismiss resultDialog and call loadCoinInfo. Since 10252 has no case, a top-up does nothing on return. The simplest fix is to let 10252 fall through into the same branch. Dismissing resultDialog is probably harmless when no dialog is showing, but I should check that DialogUtils.dismissMaterialDialog tolerates null or a dialog that isn't open. Writing a separate branch would just copy the same two calls.

In the purchase callback, a successful result calls handlePurchaseResult and then always calls loadCoinInfo. Going by the existing behaviour, a status of 0 probably finishes the activity inside handlePurchaseResult, so the reload becomes a pointless network call against a finishing screen. I'll guard that call with isFinishing() rather than trying to thread the status through. I'll also update the class comment to match. A test should check that returning with 10252 triggers loadCoinInfo, and that a status-0 purchase does not reload.